The exit-app dialog still relies on pieces that the rest of the app is moving away from. It casts the ads manager to the old concrete implementation, it collects the banner flow with a helper from the analytics package, and it builds on a base dialog that has no layout of its own. It should follow the shared conventions that are now in place: the common ad manager type, the general-purpose lifecycle observe utility, and a base dialog that receives its layout. It must still close itself when no banner is available.

Right now ExitAppDialog injects AdsManager and casts it to AdsManagerImpl three times. It does this to load the exit banner at AdAnchor.ANCHORED_EXIT_APP_BOTTOM in setUpContent, to read bannerFlow, and to dismiss the ad in onDestroyView. It collects bannerFlow through launchWhenViewCreated from app.analytics at Lifecycle.State.CREATED, and a null banner closes the dialog. It extends BaseDialog with no arguments, yet it binds through DialogExitAppBinding::bind, so the layout has to come from somewhere else. The new BaseDialog takes a layoutId and passes it to DialogFragment. In onViewCreated it sets isCancelable from isBackDismissible and then calls setUpContent. This dialog overrides isBackDismissible to false.

So I pass R.layout.dialog_exit_app into the constructor, which means importing the app's R class. I swap every cast to AdManager, and I replace launchWhenViewCreated with observe from app.util while keeping the same flow and the same CREATED state. I keep the casts instead of injecting AdManager directly. Changing the injected type would mean checking the Hilt bindings, and that is a larger change than this step needs. I still need to check that AdManager really exposes loadAd, bannerFlow and dismissAd with the same signatures. I also need to check that observe collects on the view lifecycle the way the old helper did, or the null-banner dismissal could fire at a different time. AdsManagerImpl and launchWhenViewCreated may still have other callers, so other dialogs and screens probably need the same migration.

Tests should confirm four things. The dialog inflates its layout. It cannot be cancelled by back or an outside tap. It dismisses itself when bannerFlow emits null. It calls dismissAd for the exit anchor when its view is destroyed.